The public view fields on ProductListingBinding are named after what each widget looked like it was for (basketButton, productImage, priceView, footerTextView2 and so on), not after the view it actually binds. Code that reaches a view through the binding has to guess which field holds which view, and the same mismatch appears in ListingBinding, CatalogBinding and ProductItemBinding. The wanted outcome: each field is named for the view it binds, so callers can find it by that name, and every view still binds exactly the same widget as before.

ProductListingBinding is an abstract ViewDataBinding. It declares public final fields for the views in the product listing layout, along with a bindable boolean `active`. A protected constructor takes the views positionally and assigns each one to its field. Most names, such as priceView, oldPriceView, checkIcon and nameView, describe a guessed role. Nothing ties them to the identity of the view. The constructor order also differs from the field order: footerLayout comes before footerTextView and footerTextView2, and the constructor's doc comment warns about exactly this.

The cause is the naming itself. Someone who knows which view they want in the layout cannot look for a field of that name, because it is not there under that name. The fix is to rename each field, constructor parameter and assignment so that the name matches the view it binds, probably its id in the layout. Several of the new names sit oddly with their types. A Guideline becomes hiddenLabel, a BasketButton becomes energyRatingText, a Barrier becomes unitText and a CardView becomes promoLabel. Why those views carry those names is unclear. The goal here is only that the name matches the bound view, not that the name describes the widget type. The doc comment about nested bindings must follow the rename of onlineOnlyTag to onlineTagBinding. The comment about positional arguments must name nameText and discontinuedLabel in place of the old footer names.

The code itself suggests two other approaches. One is to keep the old fields and add alias fields or getters under the new names. That doubles the surface and leaves two names for one view, which is the confusion I want gone. The other is to reorder the constructor parameters to match field order while I'm here. I'm not doing that. Subclasses pass arguments by position, and many arguments share a type: three BasketButtons, two SeeOptionButtons, two InfoMessageContainers, several AppCompatTextViews and AppCompatImageViews. Any reorder would still compile and quietly bind the wrong view. So every type and every position stays exactly as it is. Only names change, and footerLayout keeps its slot before the two text views.

The main edge case is that same-type risk. Renaming a parameter must never turn into moving one. I assign each field from the parameter of the same new name, in the same order the old assignments used. Fields that already matched keep their names: infoMessageContainer, secondInfoMessageContainer, rootLayout, detailsBinding, textBinding, endGuideline and footerLayout.

Anything that reads these fields by name breaks at compile time and has to be updated. That probably includes the concrete implementation subclass, which likely refers to fields such as onlineOnlyTag or the basket buttons when it executes bindings, plus fragments, adapters or view holders that touch binding.priceView and similar. Those need a look across the project. The sibling bindings (ListingBinding, CatalogBinding, ProductItemBinding) get the same treatment in step. ListingBinding also moves its bindable properties to m-prefixed names, and its users need the same sweep.

A test should inflate the product listing layout and check each field against the view it should bind, by id and by type. It should pay particular attention to the same-typed groups: addButton, energyRatingText and removeButton, then optionsButton and secondOptionsButton, then nameText and discontinuedLabel after footerLayout. A silent swap there is exactly what the compiler will not catch.